The edit-profile menu handler no longer matches the screen's binding. The binding now exposes its views under different names: the collapsing toolbar is aboutProject, the app bar is appbar, and the inputs are nickname, about, gender, country and city. The handler still reads the old editProfile-prefixed fields, so it cannot attach the save icon to the toolbar or read the form when the user taps save. The handler should work again against the current binding, with the same validation and save behaviour as today.

Right now ProfileMenuHandler does two things with the edit-profile binding. When it builds the menu, it calls attachToLayout on editProfileCollapsingToolbar, passing editProfileAppBarLayout and the first menu item's icon, and then hides that item. When save is tapped, it reads editProfileName, editProfileAbout, editProfileGender, editProfileCountry and editProfileCity. The binding class now declares aboutProject, appbar, nickname, about, gender, country and city, and none of the old names. So the handler's references point at fields that don't exist, and the fix is to rename the accesses.

I could keep the old names on the binding as aliases. But the binding's own comment says its fields carry the names the fragment reads, and the other callers probably use the new names too. Matching the binding keeps one set of names. The mapping is one-to-one and the widget types match: EditText for the text fields, Spinner for gender, CollapsingToolbarLayout and AppBarLayout for the toolbar.

The logic itself stays as it is. Empty nicknames are rejected after trimming. The intro is trimmed before its check for longer than 256 characters. The gender position still indexes AppConfig.genders, and an out-of-range position would throw. After the checks, saveProfile is called on the view model. I should still grep for any remaining editProfile-prefixed references elsewhere. A test should check that a blank nickname shows profileOpenWith, that a trimmed intro of exactly 256 characters passes, and that the spinner position maps to the right gender string.